The order shortcut page no longer fits the APIs it depends on. The order operator, the container's listener type, the adapter constructor, the disposable container, the dialog helper, the action host and the ShortcutPage contract have all changed shape, so this view falls out of step with sibling views like PlaceOrderView and TodayOrderView, which are being updated the same way. The same error-dialog logic is also copied in full for cancelling an order and for loading orders. Bring the page up to date, and keep what users see on errors exactly as it is now, in one place.

Today the page wires two observers on the order operator in resume() and unhooks them in pause(), loads orders only while resumed is true, and reacts to errors in two places. One is the cancel callback passed to OperateOrderViewModel; the other is the requestOrders callback in loadOrders(). Each place holds an identical when-block. Session errors go to MarketUtils.handleSessionError and stop there. A RequestNotConnectionException gets the not-connected text. A RequestFailedException gets the time-out text when its code is null; when the code is present it gets error.data, or, failing that, the time-out text joined with "(", ")" and the code. Everything else gets the time-out text. The resulting dialog is dispatched through an ActionHost context, or shown directly otherwise.

What forces the change is that the surrounding APIs have moved. TextJoiner now lives under textjoin. The operator's methods become observeStatus, observeHoldings, removeStatusObserver and queryAccount. The container exposes LoadingListener instead of Callback. MultiTypeAdapter takes the list first and the count second. CompositeDisposable is used through add. The cancel call becomes cancelOrder with currentAccountNum. ShortcutPage wants getView() as a function rather than a view property. The dialog side now uses createAlertDialog(context, message), an ActionHost exposes actionQueue.enqueue, DialogAction takes the dialog in its constructor, and dialogs expose show(). The neighbouring views changing in the same sweep also drop private from their members, so I do the same here for consistency.

Rather than rewrite both copies of the error block against the new dialog API, I fold them into one showRequestError(error: Throwable). Inside it, a single when expression computes the message string, then a single dialog is built and routed. That keeps the four message branches and the session-error short-circuit identical to today. It also gets rid of the repeated ActionHost/else routing, which appeared eight times. The cancel callback just calls it. The load callback calls it only when resumed is still true, which preserves the existing rule that a late response after pause() raises no dialog. One difference is that the load callback previously returned early out of a labelled lambda. Now it is a plain conditional, with the same effect.

In loadOrders() the view model field it writes is now called accountNum rather than orderId. It still gets the resolved account number, falling back to an empty string. I also record the account number in tradeAccountNum, which was declared but never assigned. Note that it stays nullable, while the view model field gets the empty-string fallback. The account passed to queryAccount can still be null, as before.

Edge cases worth watching: error.data may be null while code is non-null, which must still produce the joined time-out text, and a null code must ignore data entirely. The dialog helper no longer receives the extra null, null, 28 arguments, so I should check that its defaults give the same look. The pause() pairing also needs a careful look against the new operator API, so that the comment about undoing resume()'s two adds stays accurate.

A test should drive showRequestError with each error type and assert the message: not-connected; time-out for a null code; data when present; the joined text when data is absent; time-out for an unknown throwable. It should assert that a session error produces no dialog, that an ActionHost context enqueues rather than shows, and that a load error arriving after pause() shows nothing.